Logging across the app goes through a homegrown Logger class whose writers get passed around. The plan is to retire it and log through Timber everywhere, so there is one standard, configurable logging path. The product list dialog fragment still calls that Logger for its finger-position messages, its bitmap size message and its dialog sizing and bounds messages. It should log the same messages through Timber at debug level. The touch-region and vibration behaviour must not change. This file must not block removing the old Logger.

Right now ProductListDialogFragment logs through Logger.writer. In the static onFingerPositionChanged it writes "finger is on desired position" or "finger is not on desired position", depending on whether the finger's X and Y fall strictly inside dialogXStart/dialogXEnd and dialogYStart/dialogYEnd. When the fragment reads its bundle it writes the bitmap's width and height, but only if the parcelable "bitmap" is non-null. In the sizing block it stores Logger.writer in a local Logger.LogWriter named logWriter. It then writes the computed dialog width and height, the device dimensions, the old dialogYStart, and finally all four bounds after the vertical band is recomputed around the bottom edge. All of these messages depend on the Logger import and its LogWriter type. The aim is to drop that class, so this file has to move.

The mapping I'm using elsewhere is: Logger.writer.log becomes debug, tracker.info becomes info, failures become error. Everything here is plain diagnostic output from writer.log, so Timber.d fits. For the one-off calls I'll call Timber.d directly. In the sizing block I could inline Timber.d at each of the four call sites. Instead I'll keep the local variable, typed as Timber.Tree and obtained from Timber.asTree(), and call d on it. That keeps the block's shape the same, which makes the change easy to review. It is also the same pattern other migrated callers use, such as the bitmap load callback and the shopping cart adapter. asTree hands back the tree that forwards to whatever trees are planted, so the output goes to the same place as the static calls.

The message strings stay the same, so anyone grepping logcat for "dialogYStart old" or "finger is not on desired position" still finds them. The strings are still built by concatenation before the call. When no tree is planted that work is wasted, but it was already paid under the old Logger, so nothing changes there. One thing to check: Timber drops everything silently unless a tree is planted. Probably the Application class plants a debug tree, but that still needs a look before the old Logger goes, or these messages will simply disappear. Timber also tags by calling class when a debug tree is used, so tags may differ from whatever the old writer used.

Only the logging calls change. The bounds math and the vibrate flag handling in onFingerPositionChanged stay exactly as they are. The flag is still set to false after the on-position branch, and the off-position branch still checks !fragment.vibrate. The W0 dialog lookup and window sizing are also left alone. The logging import is the only import that changes. The old Logger can only be deleted once every caller is migrated, including the files not yet touched.

For tests, the key point is that behaviour around the logs does not move. Positions strictly inside and outside the bounds should still take the same branches and toggle vibrate the same way. The dialog bounds should come out the same for a given image and device size. Planting a recording tree would let a test assert that the expected debug messages appear once per call with the exact text. It can also check that the bitmap line is skipped when the bundle has no bitmap.